Shared helpers like ToastUtil, AppConstants, StatusBarHelper, ThreadUtil2, MessageDialog and ContactManager are imported from a different package in almost every screen (app.base.core, app.common.base, lib.kit.common, common.base and others). The app needs every screen to point at one consistent set of locations so it builds and stays maintainable.

This activity imports ContactManager from com.privevia.assemble.contact, ToastUtil from app.base.core, AppConstants from app.base.core.global, StatusBarHelper and ThreadUtil2 from app.base.core.util, and MessageDialog from app.base.core.widget.dialog. Sibling activities reach the same classes through other packages, so the helpers have scattered homes. Now that they are being settled in one place, these references have to follow: ContactManager in com.brilavio.lubantuoke.util, ToastUtil in app.common, AppConstants in app.core.common.config, StatusBarHelper in app.common.core.util, ThreadUtil2 in app.common.util, and MessageDialog in lib.common.base.widget.dialog.

I could add forwarding shims at the old packages, but that keeps the spread alive, so I repoint the imports directly. Only import statements change here; call sites keep their class names, so I should confirm the relocated classes keep the same methods and constants this file uses. The ListBaseAdapter and SuperViewHolder imports stay as they are. Other screens need the same rewrite, and the real check is that the project compiles with no leftover references to the old packages.